The login presenter names the system channel by passing a bare numeric resource ID to getString. That number says nothing about which string it is, and it can point at the wrong text if the resource table shifts. The newbie greeting accessor is also misnamed "Green". The code should read clearly and keep working the same way.

In saveLocalChannel the system channel "s" gets its name from getString(2131755065) on the ErrorCodeMapper context. A hardcoded integer like this is opaque, and it is fragile. Resource IDs are generated at build time and can shift whenever resources change. So I want to reference the named string, R.string.system_channel_name, through the imported com.galnenia.chat.R. I still need to confirm that this string exists and holds the intended text, since I am inferring the name from how it is used. I am keeping the lookup through ErrorCodeMapper's context and not touching how the context is obtained.

The greeting field and getter in AppPrefs are "newbieGreen", which is clearly a misspelling of greeting. The "newbie_greeting" server key already uses the right word. I am renaming the field and getter to newbieGreeting and updating both call sites here, the channel's last_msg and the message content for new users. The preference key "KEY_NEWBIE_GREEN" has to stay unchanged so that values already stored still load. A test should check that a user with an empty nickname gets the stored greeting as last_msg and content with an unread count of 1, and that the channel name matches the resource string.